Creating a pool entries definition whose id is already present in the entries pool is not rejected up front. A duplicate id should fail at once with a clear error, and the pool map and stored definitions should stay unchanged, just as already happens for a duplicate alias.

In the else branch of the create path, the code calls validAlias(aEntriesDef) before storing anything, so a duplicate alias fails early. Then it builds a CPoolEntries, hands it to putOnePoolEntries, and adds the element def through pPoolDefs.addOnePoolEntriesDef. Nothing checks the id first. If the id is already taken, the failure (if any) comes from putOnePoolEntries or later, or the existing entry may be silently replaced. Either way the pool can end up half-modified, and the comment's promise that a failed create leaves things unchanged only holds for the alias.

I'll add a guard right after validAlias. It asks pPoolEntriesMap.containsEntries(aEntriesDef.getId()) and throws a CException naming the id if it is already there. That happens before the CPoolEntries object is even constructed, which also avoids side effects in its constructor. Relying on putOnePoolEntries to detect the clash would come too late to keep the state untouched. A test should create one entries def, then try a second with the same id and a different alias. It should expect the exception and confirm that the map and the definitions still hold only the first entry.